When I add a drop point in the custom red packet screen, walk somewhere else and add a second one, the second point is saved at my old position and not where I now stand. Each new point should be saved at the device's current position. Otherwise campaign pointers end up in the wrong places, and the ordinary red packet flow probably sends outdated coordinates in the same way.

UserLocation.getLocation always posts its start work to mainHandler, even when it is called from the main thread. A click handler that starts a lookup and then reads the stored location therefore runs to the end before even the last known fix arrives. It reads whatever an earlier lookup stored. The comment in HongbaoActivity already says the coordinates come from an earlier lookup such as the one in onResume, and the add-pointer button in CustomHongbaoActivity probably behaves the same way. I will check that. The simplest fix is for getLocation to check whether Looper.myLooper() is the main looper and, if so, call start(fine, fine || coarse) directly, so the last known fix is delivered before it returns. Calls from background threads keep posting. Turning every caller into a callback-driven flow would also work, but it touches far more code. The fresh fix still arrives later, and the timeout still applies. I will update the class doc and the HongbaoActivity comment to match.

The test places the device, adds one point, and idles the main looper for a few minutes so the first lookup is done. It then moves the device about 0.00225 degrees north and adds a second point. It asserts that two pointers are saved and that the second one has the new latitude.